The trend detail screen relies on a layer of in-house helper classes for its base activity, preferences, ads, the review prompt, list setup, text formatting and resource reading. These helpers are hard to follow and get in the way of running the screen under a plain Robolectric test. I want the screen to use the standard AndroidX, Play review and Mobile Ads APIs directly. Its behaviour should stay the same: title and traffic, the news list with ad slots, the four action buttons and their placement, the delayed review prompt, and the AI prompt sharing. It should also offer an up arrow.

Today `ActivityDetail` extends a custom `ContextHolder` and gets nearly everything through small wrappers. Preferences come from `getPrefs()`, the parcelable from `Preconditions.getParcelable`, and the traffic text from `TextFormatter.abbreviate` over `WidgetUtil.formatSearchCount`. The ad rows are `AdContainer` objects loaded through an `AdRequestConfig` with thirteen positional arguments and an `AdLoadCallback`. The review prompt goes through `ReviewClient`, `ReviewRequester` and `ReviewCallback`. The buttons share one `ButtonClickListener` that takes a `ButtonAction` chosen by a byte. None of this says what it does, and a test can't drive the screen without all of it.

I'll make the activity an `AppCompatActivity`. It calls `setSupportActionBar` and turns on the home-as-up arrow, which `onOptionsItemSelected` already handles as `android.R.id.home`. I'll read preferences once into a local instead of calling `getPrefs()` every time. The four FAB gravities and the first-launch and review flags keep their keys and defaults. Each button gets a listener named for what it does instead of a byte code, and the adapter's two hooks become plain `tag` and `extra` listeners for opening a news link and long-pressing it. The list gets a `DefaultItemAnimator` and a `LinearLayoutManager(this)`, since the real layout manager needs a context.

For the review I'll call `ReviewManagerFactory.create` and `requestReviewFlow()`. If the task succeeds it launches the flow, and a failed request is dropped. The flag logic stays as it is. A stored zero only records the launch time. After 3 × 24 × 60 × 60 × 1000L ms the flag is set before the request, and it is cleared again only if starting the request throws. For ads, `insertAds` puts real `AdView`s into `adapter.items`. The load sets the unit id and an inline adaptive size of screen width minus 12 dp with 150, then builds a plain `AdRequest`. An `AdListener` calls `loadNextAd(index)` on both load and failure, so the chain keeps moving forward as I believe the old callback did. The `instanceof` checks switch to `AdView`. Reading the raw prompt template uses `StandardCharsets.UTF_8` and Kotlin's `readText`. The placeholder replacement becomes `String.replace`, applied in the same order, and the target package comes from the default shared preferences.

There are edge cases. `extras.getParcelable("data_trend")` is the untyped form. It still throws when extras exist without the key, and missing extras still fall through to finish. The old helper took a class argument, though, so I should check it behaves the same on newer API levels. The old code applied a theme before `super.onCreate` and applied insets and ripples to the root, list and FABs. I'm not carrying those calls over, so I need to confirm the theme and insets still come from somewhere, probably the manifest and layouts, and not lose them quietly.

Other files have to change with this. `FeedAdapter` must accept an `AppCompatActivity` host, extend `RecyclerView.Adapter`, bind `AdView` items and load pictures with Glide at 300 by 300. The widget and main screen probably need the same treatment wherever they share these helpers, and the listener classes and the preferences and formatting utilities have to exist.

A Robolectric test should start the activity with a `DataTrend` extra. It should check that the title shows "Winter Storm Warning" and the traffic reads "200,000+ searches". For a user who hasn't paid, `adapter.items.get(0)` should be an `AdView` once ads are visible. After a layout pass, the news title and source should show, and a tap on the row should open the news URL. Further tests should cover the three-day review timing and the flag, and what the buttons launch.